When a caller passes an empty string as the label or placeholder of the shared text-field decoration, the field still reserves label space and draws an empty label or placeholder. An empty string should look the same as no label or placeholder at all.

In AppDecorationBox, the label and placeholder slots are built with `?.let`, so only null counts as missing. An empty string still produces a `Text("")` slot. The default content padding also only checks `label == null`. So an empty label takes the with-label padding and adds a label slot with nothing in it, and the field text sits lower than it does in unlabeled fields. Callers probably pass "" when they mean no label. Fixing it here covers every caller, which is simpler than auditing each call site.

I'll filter both strings with `takeIf { it.isNotEmpty() }` before wrapping them in Text. I'll also switch the padding check to `isNullOrEmpty()` so the slot and the padding stay consistent. An explicit contentPadding still wins, as it does now. Blank strings made only of whitespace still count as real text, and I'll keep it that way deliberately. A test should check that an empty label gives the same layout as a null label, and that a non-empty label still shows.